The background image-processing runnables, starting with the share worker, are hard to read. The singleton is held in a local named `pimg`, the filtered bitmap is called `img2`, and the share path sets `shareIntent` to null just before assigning it a new `Intent`. These names say nothing about what the values hold, and the dead assignment makes a reader wonder whether the null matters. The code should read clearly and keep exactly the same behaviour: the same processing flag handling, preview recycling and reloading, PNG save, share intent contents and error reporting.

In `ShareRunnable.run` the code fetches `DataAll.getInstance()` into a local called `pimg` and sets `processing` to true. It recycles the preview, applies the selected filter to the full bitmap from `loadBitmap()` into `img2`, and saves that as PNG to `targetPath`. On success it sets `shareIntent` to null and then immediately replaces it with a new `ACTION_SEND` intent. Both the success path and the catch block reload the preview with `loadSavedBitmap()` and clear `processing`. The catch also builds an error report and posts `ShowShareErrorRunnable`. The null write has no effect, because the field is overwritten on the very next line and nothing reads it in between.

My plan is to rename `pimg` to `data` and `img2` to `filtered`, and to drop the redundant null assignment. I am deliberately not restructuring anything else. The duplicated preview reload and flag reset in the try and catch could move into a finally block, but doing that here would change the order relative to the error report and the UI post. I want this pass to preserve behaviour only. The `owner.owner.owner` chain is ugly, but shortening it means changing how the runnable holds its owner, and that is a separate change.

The same renames apply to the sibling runnables so they all read alike. In the upload worker, `tempbuffer` becomes `pngBytes`. In the cache writer, `temppath` becomes `cachePath`. In `ProcessImageTask` and `ImageLoadRunnable`, I remove the bare `DataAll.getInstance();` calls before the static `recyclePreview()`, inline unused locals, and drop the empty `super()` and `return`. There is nothing new to test here. The existing share flow should still produce a PNG and an intent with the same subject and text. The error path should still reset `processing` and reload the preview.